Several level test classes each carry their own private copy of the keypad-tapping helper (enterCode, typeCode, enter, enterFromTheLeft, inline loops), and a few copy tapTimes as well. The copies differ only in keypad side, so they can drift apart. Tests should share one definition of each.

Today Levels71To80Test has a private enterCode(String) that maps each digit to a place on a 3-wide grid, with '0' at place 10. It then taps at x 208 + 72 * column and y 238 + 64 * row, which is the keypad sliding in from the right. Levels21To30Test, Levels31To40Test, CodeTabTest and Levels51To60Test hold the same arithmetic, in helpers or an inline loop. Levels61To70Test uses 128 as the left base for a keypad that comes in from the left. tapTimes is also copied between Levels51To60Test and Levels61To70Test.

I'll put enterCode(digits, fromTheLeft) and tapTimes into GameTestCase as protected methods. A boolean chooses the 128 or 208 base, the same as the Levels21To30 variant, so I don't need two separate methods. Here I delete the private helper and pass false at levels 72 and 78, because those keypads open from the right. The level 24 keypad test in Levels21To30Test is deleted, leaving the level 24 keypad test in CodeTabTest. The tests already cover the behaviour: a wrong code must leave room().isLevelComplete() false, and the right code must pass the doorway.